Signs placed with [Day], [Night], [Sun] or [Storm] on the first line get rewritten into the plugin's green "[SDN ...]" header when placed, but right-clicking them afterwards does nothing. The time and weather never change and no message is sent. Clicking each sign should do what it says: day, night, clear weather or storm, and tell the player.

When the interact handler finds a Sign, it compares line 0 against aqua-prefixed tags such as "§b[Day]". When a sign is placed, onSignChange writes a green header like "§a[SDN day]" on line 0. So a placed sign can never match, and clicking it has no effect. The existing comment in the handler even points out the mismatch. I could change onSignChange to write the aqua tags instead. But the green "[SDN ...]" header is what players already see on their signs, and the tests expect line 0 to read "§a[SDN day]" and so on. So I will match the header the listener actually writes, keeping equalsIgnoreCase. The other SignsListener copy needs the same treatment for day and night.

Tests should place each of the four signs, check that the stored lines start with the header, click each one, and assert the exact gold message. They should also check the result: time goes to 1000 for day and 14000 for night, and hasStorm is true for storm and false for sun. A sign with any other text should stay as written, and clicking it should send no message and leave the time unchanged.